The accessor methods on LuckySpinValue have awkward, inconsistent names such as LuckySpin__GetPrize, LuckySpin_GetProbability and LuckySpin_GetReward. They should follow ordinary Java getter conventions, so the class reads naturally at its call sites in the lucky spin wheel screen. Behaviour must stay the same.

LuckySpinValue holds a reward and a probability. A static factory builds the prize list with chances in 32nds that sum to 1, and it has two instance accessors. The names mix a class prefix, double underscores and capitalised verbs. The static one, LuckySpin__GetPrize, returns a list of prizes, not a single prize, so the name is misleading too. I'm renaming them to getPrizes, getProbability and getReward. That matches standard Java bean naming and drops the redundant prefix, since callers already write LuckySpinValue. I'm doing a plain rename, not adding aliases or deprecating the old names, because keeping both would leave the clutter in place.

The bodies stay exactly as they are. The prize values, the 32nds and the field returns don't change. The callers in LuckySpinWheel_Activity need updating: the static list initialiser, the cumulative-probability loop, the dialog text and the reward_coins preference update. Any other references still need a search. A test should confirm that getPrizes returns probabilities summing to 1 and the same reward order as before.